The page indicator does not build against the real ViewPager API. Its page-change listener is registered through a method named `a`, whose meaning is unclear. Its XML attributes are read from the wrong styleable, so `item_drawable` set in a layout is not reliably picked up. The indicator should compile, follow page changes and honour its own attributes.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoResizeKeepRatio. It then reads the value at VegaPageIndicatorV1_item_drawable. That index belongs to a different attribute array, so itemDrawable comes from whatever attribute sits at that slot in the other set, or falls back to 0. The fix is to request the VegaPageIndicatorV1 styleable so the index and the array match. Programmatic construction should keep working as the existing comment describes: with no attrs, itemDrawable stays 0.

The listener is attached with pager.a(...), a name that ViewPager does not expose. I want addOnPageChangeListener rather than the older setOnPageChangeListener. The older call replaces any listener already set through it, which could break other code that watches the same pager. The sibling VegaPagerIndicator and the GiftCode, GiftTab, GpTab and GameDetail fragments get the same switch. In those fragments the callbacks also become the standard onPageScrolled, onPageSelected and onPageScrollStateChanged. Here the anonymous class already declares onPageScrollStateChanged, but its other callbacks probably still need a look.

A test should inflate the indicator with item_drawable set and check that itemDrawable picks up that value. It should also check that selecting a page still updates the indicator.